The dialog classes cast every findViewById result explicitly, for example (TextView) or (WheelView2). Those casts are now redundant and get flagged as noise. CityDialog and the other dialogs should drop them so the view lookups read cleanly and lint stays quiet, with no change in behaviour.

Right now CityDialog.initView looks up cancel, done, province and city with findViewById and casts each result to TextView or WheelView2 by hand. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fields already carry their declared types, so assigning the bare call is enough. I'm doing a plain cleanup rather than something bigger like view binding, which would mean new generated classes for a purely cosmetic goal.

Behaviour stays the same: a mismatched type still fails with a ClassCastException at the same assignment, and the listener wiring, province and city loading after it are untouched. The same sweep has to reach the other dialogs that do lookups: InputCommentDialog, DateDialog, SelectTimeDialog and DialogUtils. A compile plus opening each dialog once should be enough to confirm it still works.